The adapter keeps a protected SparseArray called `titles`, but it holds each page's fragment tag, not a page title. This sits right beside `titleList` and `titleArray`, which do hold titles, so it is easy to misread. The public `removeTitle(int)` is misleading for the same reason: it forgets a recorded fragment tag and does not touch any title. The field and method names should say what they hold and do, so the public method becomes `removeFragmentTag(int)`. Behaviour must stay exactly the same.

Today `instantiateItem` asks the superclass for the fragment and stores `fragment.getTag()` in `titles` under the position. `getFragment` reads that tag back and calls `fragmentManager.findFragmentByTag`. `getItemPosition` runs `indexOfValue` on the tag to decide whether to keep the fragment or report it as gone. `removeTitle` calls `removeAt` and then `notifyDataSetChanged`. None of this has anything to do with titles. The misleading name is the only problem, and it matters because the class also holds real titles in `titleList` and `titleArray`.

So I rename the field to `fragmentTags` and the method to `removeFragmentTag`, and I update every read and write inside the class. I could have added a new method and kept `removeTitle` as a deprecated alias, but that would keep the confusing name alive. A plain rename is cleaner, so I take it, as long as every caller gets moved. The field is protected, which means subclasses may read `titles` directly. I still need to check every subclass and every caller of `removeTitle` across the project. The Javadoc on the removal method explains that `removeAt` works by index, not by key, and gives an example with the method name in it. That example has to use the new name, and it should otherwise describe the same behaviour.

This is a pure rename, so the logic stays as it is. A test should confirm that behaviour did not change. After `instantiateItem`, `getFragment(position)` should return the same fragment. `getItemPosition` should keep a fragment whose tag is still recorded. After `removeFragmentTag`, the fragment whose entry was removed should no longer be recognised, following the same index-based semantics as before.